The home Wi-Fi list goes stale. Turning Wi-Fi on or off, finishing a scan, or connecting or disconnecting does nothing on screen until the user refreshes by hand. The refresh path is also backwards: it asks for Wi-Fi permissions when they are already granted and refreshes when they are missing. The optimize tip dialog is told whether permissions are granted when it needs to know whether Wi-Fi is on. The list should follow the system's Wi-Fi state live, and these two checks should behave correctly.

WifiListFragment registers with EventBus in onViewCreated and unregisters in onDestroy. Today nothing turns the system's Wi-Fi broadcasts into the events the list reacts to. The banner, the scan list and the connected state change only when something inside the app posts an event. The fix is a small BroadcastReceiver that listens for WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION and posts BannerEvent, TabEvent and a ToggleEvent carrying NetworkInfo.isConnected(). Routing through EventBus lets the fragment's existing handlers, which probably already subscribe to those events, do the updating. Writing a second update path inside onReceive would duplicate them. The receiver keeps a static filter() so the fragment and any later caller register the same actions. If the extra NetworkInfo is null, it counts as disconnected.

In the fragment I register the receiver next to the EventBus registration and unregister it in onDestroy, so both follow the same lifecycle. I still need to check that onViewCreated cannot run twice before onDestroy, because that would register the receiver twice.

Two conditions are inverted. checkPermissionsOrRefresh calls requestWifiPermissions when hasWifiPermissions returns true, so it needs a negation. showOptimizeDialog passes hasWifiPermissions as the WifiTipDialog flag. That flag is probably meant to be whether Wi-Fi is enabled, so I pass isWifiEnabled instead. Tests should check three things: each broadcast action posts the right event, a null NetworkInfo yields a disconnected ToggleEvent, and the permission branch requests permissions only when they are missing.